Many fragments create a progress dialog and then repeat the same hand-written lifecycle observer so the dialog is dismissed when the fragment's view is destroyed. This boilerplate is duplicated everywhere and easy to get wrong. I want one shared way to get a fragment progress dialog that handles dismissal itself.

Right now each fragment, including FMSHomeFragment, calls CommonMethods.progressDialogActivity(requireContext()). It then attaches a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls dismiss() on ON_DESTROY. The dismissal is correct, but the same five lines appear in every fragment, and each needs the Lifecycle and LifecycleEventObserver imports. A fragment that forgets the observer would probably leave the dialog tied to a view that is gone. I plan to add CommonMethods.progressDialogFragment(fragment), which takes the fragment rather than a Context. Given the fragment, it can create the dialog and register the ON_DESTROY dismissal on the fragment's viewLifecycleOwner internally. Callers then only swap their single call, and the observer and the two imports go away.

It has to use the view lifecycle and not the fragment's own lifecycle, because the dialog belongs to the view. This also means it can only be called once the view exists, as it is today in onCreateView after the binding. progressDialogActivity probably stays for activities. I need to change every fragment with this pattern, across the dalbenor, cyrafen, syberex and norlero packages, and check whether each project has its own CommonMethods that needs the helper. A test should confirm the dialog is dismissed when the view is destroyed.